A contact's detail screen has an attachments tab, and it should list the files attached to the notes related to that contact. Nothing checks this today. A regression could show another contact's files, every file in the domain, or an empty list, and no test would catch it. I want coverage of the behaviour a user sees: a file on a note linked to a contact appears under that contact's attachments tab, and a file on an unrelated note does not. The note-with-file setup in the attachment tests also has to keep working while the shared note-posting helper is simplified.

Today `noteWithFile` writes a small text file to the cache directory and uploads it through `cNote.SaveAttachment`. It then posts the note through `fNoteTest.post(main, body, files)`, which calls `cNote.Save` with null relations and the given attachment chips. That three-argument `post` is becoming a public two-argument `post(main, body)` that carries no files. Other tests use it only to drop a plain note into the feed. So `noteWithFile` can no longer rely on it and has to call `cNote.Save` itself.

That suits me, because the new test needs to link a note to a contact, and the simple helper never exposed relations. I'll give `noteWithFile` a trailing varargs of `ModelRelationChips`. Existing callers stay unchanged, and a caller can relate the note to someone by passing `new ModelRelationChips(false, "related", 7311, "Olivia Stone", "", "Individual", "")`. The relations go to `cNote.Save` as `Arrays.asList(related)`. One edge worth checking: with no varargs this becomes an empty list rather than the null the old path passed. I should confirm that `cNote.Save` treats an empty relations list the same as null, so the existing attachment test keeps behaving as before.

The test posts two notes with files. One is related to Olivia Stone ("olivia-order.txt"), and the other is unrelated ("memo.txt"). It opens the contacts list via `navDrawer.setSelection(-102L, true)` and taps Olivia Stone. Then it waits until the screen is an `fContactDetail` whose `TabLayout` has more than one tab, because the tabs probably fill in asynchronously and choosing "attachments" too early would fail. After selecting that tab, it waits for the attachments screen to contain "olivia-order.txt".

The negative check, `assertFalse` on "memo.txt", runs only after that positive wait. That way it tests a loaded list, not an empty one. What the test pins down is scoping: the tab shows the files of that contact's notes and not the files of other notes. A test that checked only for presence would pass even if the tab listed every attachment in the domain.